Two screens that show a resume's personal details each rely on their own separate model of the same data, with different field names: one uses short accessor names like name() and edu(), the other uses getters like getName() and getDegree(). That duplication makes the data easy to drift apart and confusing to maintain. Both screens should read from one shared basic-info model with clear, consistent names, and this company-side handler should show exactly the same fields as it does today.

Right now this handler imports BasicInfoResult from entity.resume.basic. When msg.what is 4 it casts msg.obj to that type and, if the object isn't null, fills the name, sex, birthday, work-year, marriage, education, location, school, major, email, tel and qq views through short accessors such as name(), workYearKey(), locationKey() and tel(). Either way it then cancels the progress dialog. The other BasicInfoHandler reads a different class from model.resume.basic, with getters like getName(), getBirth() and getMobile(). So the same resume data has two shapes, and that is the real problem.

I'm moving both handlers onto the single bean in app.resume.basic. It has plain getters and setters and names that say what they mean: getPersonName, getBirthDay, getWorkYears and getWorkYearsKey, getMarriage, getEducation and getEducationKey, getResidence and getResidenceKey, getGraduationSchool, and getPhone. I could add adapter methods to the old entity class, but that would keep two models alive. A single bean removes the duplication outright. This handler's view mapping stays one-to-one: locationView now reads residence, eduView reads education, telView reads phone. The null check, the cast and the dialog cancel all stay as they are. The qq view still calls qq(), so I need to check that call against the accessors the shared class actually exposes.

Whatever fills msg.obj for message 4 probably builds the old entity type, so that producer has to be switched to the new class too, or the cast will fail at runtime. The old entity and model classes can probably be deleted once nothing references them. A test should post a what-4 message carrying a populated BasicInfoResult and assert that each view shows the matching field. It should also send a null obj and check that no view is touched and the dialog still gets cancelled.